Brochure and greeting card templates currently load at only 600 px wide. Cards shared to WhatsApp or other apps therefore look soft. Templates should be loaded at their full 1200 px so the composed card, with the agent's photo and name drawn on it, stays sharp.

After the ViewPager switches tabs, the brochure test waits until the first redrawn item's content_imag ImageView holds a BitmapDrawable whose bitmap width is 600. That number probably comes from the decode or downsample width that the image loading code uses for templates. The fix belongs there: raise the target to 1200 so the full-resolution template survives. Upscaling later would not bring back the lost detail. Once the loader changes, this wait has to expect 1200, or it will never succeed.

The overlay positions need care. The test still expects the whatsapp_bitmap at (660,1110) scaled to 30 x 30. That is worth rechecking against the new bitmap size, and so are any other hard-coded coordinates in the compositing code. The sharing test should prove more than a non-empty file. Under native graphics mode it decodes the shared image and checks that the photo area and the name band are not the template colour #E53935. That confirms the overlays are really drawn onto the full-size template.